On the scheduled air-conditioning screen, several things go wrong once a user does more than one action. After a first command has been confirmed, later add, update or delete requests are still treated as already answered. Each accepted request starts a 150-second timeout, and older timeouts stay pending, so the screen can close with result 831 early. Clearing every weekday in the picker still shows the old day list. Each request should get its own fresh confirmation state and one timeout. The weekday label should match the current selection, including when nothing is selected.

The activity tracks push confirmation in `type_tishi`, which starts at "0" and flips to "1" when a push event is handled. Nothing sets it back. Once one command has been confirmed by push, every later add, update or delete on the same screen starts with the flag already at "1". The push handling probably reads that flag to decide whether the result is new, so a second request would be treated as answered. The fix is to set `type_tishi = "0"` right before each of the three presenter calls: `updateAirList`, `getMyAirList` and `deleteAirList`. The field comment should then describe that lifecycle.

The timeouts have a related problem. In each of the three success callbacks I create a new `Handler` and a new `Runnable` that ends the screen with 831 after 1000 * 150 ms. The previous runnable is never cancelled before the fields are overwritten. Because `handler` and `runnable` are static, `onDestroy` can remove only the last one stored, and earlier ones keep counting. Two quick requests therefore leave the first timer running, and it can close the screen before the second request has had its full window. Before making a new pair in each callback, I call `handler.removeCallbacks(runnable)` while the null check passes, so at most one timeout is ever pending.

I could share one handler and reuse it, but the existing shape builds a fresh pair in each callback. Cancelling the old runnable first is the smallest change that keeps that shape. In `onDestroy` I also set `runnable` to null after removing it. Because the fields are static, a leftover reference would otherwise outlive this screen. The next instance's first `removeCallbacks` call would then be handed a dead runnable.

For the weekday picker, the confirm path sets `weekss` and `chooseweek = 1` and then calls `setWeek(weekss)`. I want it to call `createWeek()` instead, which I expect rebuilds the weekday display from the current `weekss`. I still need to check that it reads `weekss` and does not need it passed in. Separately, the routine that turns the seven flags into text only assigns `wwweek` when the built string is non-empty. With every day cleared, `wwweek` keeps its previous text. I add an else branch that sets it to empty and update the comment, which currently says the old value is kept.

I also need to look at what reads `wwweek` downstream. An empty string must be a value the view and any request builder can handle, and not something they treat as "unset" in a different way. If an empty selection should be blocked instead, that validation would belong elsewhere. Here I only want the label to stop showing days that were deselected. The null checks before `removeCallbacks` matter for the first request on a fresh screen, when `handler` may still be null. Passing a null runnable to `removeCallbacks` after `onDestroy` should probably just do nothing, but that is worth confirming.

A test should cover these cases. Send an update, deliver its push, then send a delete, and check that `type_tishi` is "0" again when the delete goes out. Trigger two accepted requests in a row, and check that only one 831 timeout fires, measured from the second acceptance. Destroy the activity with a timeout pending, and check that nothing fires and `runnable` is null. Select some weekdays, confirm, then clear them all and confirm, and check that `wwweek` is empty and the label no longer lists the old days.